The view binding for the user place list item, and its sibling layout bindings, cannot work with the standard AndroidX data binding library. They import a class named d_2, call helpers named b0 and e0, and override methods named V, Y, Z and c0, none of which match the library's API. One of those overrides also takes its arguments in a different order from the library's, and no variable-setting override exists at all. These bindings should build against the real ViewDataBinding and take part in its normal lifecycle of mapping views, invalidating, checking for pending work and executing bindings.

Today UserPlaceItemBinding builds its view array through ViewDataBinding.b0 with 17 entries (16 mapped ids plus the root). It tags the root under R.id.dataBinding, then calls Z, which sets mDirtyFlags to 1 and calls e0. V clears the flags, Y reports whether they are non-zero, and c0 always returns false. The names are unclear, but the bodies match the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is to move each call and override onto the library name and keep every body as it is. I am not rewriting the logic or adding a helper base class, because the behaviour is already right and each generated-style binding should stay self-contained.

Two details go beyond renaming. First, c0 takes (localFieldId, fieldId, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I need to reorder the parameters, or @Override fails. Second, ViewDataBinding declares setVariable as abstract. This layout binds no variables, so it should return false, and a short comment should say why. The import moves from d_2 to DataBindingComponent. The constructor parameter types still refer to d_2, so they need a look before this compiles.

The same rename has to happen in CouponRequirementBinding2, GenreItemBinding2, CouponDetailBinding3, EmptyListBinding2 and probably every other binding that uses the old names. A test should construct the binding on an inflated layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.